RadioView no longer compiles. The binding for its layout no longer has a `container` view; the root clickable view is now `layMain`. AudioPlayer now exposes `isPlaying` and `duration` as properties rather than getter methods. The view still needs to toggle playback when tapped, refresh its playing or idle state, and show the clip length when playback starts.

RadioView inflates its binding, creates an AudioPlayer and registers itself as the play-status listener. It wires a click on `binding.container` to `onPlayButtonClick`, which stops playback if the player is playing and otherwise prepares `url`. `refreshPlayState` and `onPlayStatusChange` also query the player through `isPlaying()` and `getDuration()`. The layout's clickable root is now generated as `layMain`, and AudioPlayer's accessors are now Kotlin properties. So these references break, and the same breakage shows up in WordDictationActivity and the various dialogs.

The fix is mechanical. I point the click listener at `layMain` and switch to property access with `audioManager.isPlaying` and `audioManager.duration`. I want no behaviour change. The duration is still integer-divided by 1000, so anything under one second truncates to 0 and displays as 1". The Started branch still shows the playing animation.

I should check that `layMain` is the same full-area view that `container` was, so the whole view stays tappable. A quick test should pin down three things: a tap toggles between stop and prepare, the duration text at Started (500 ms shows 1", 1500 ms shows 1"), and that refreshPlayState picks the right visual.